Several activities hard-code magic numbers where the Android API or our own code already has named values. These are the API level 19 check before enabling the translucent status bar, and request code 1 for the QR scanner result. The meaning is unclear and the values can drift apart. The checks should read by name while behaving exactly as before.

In ActivityCMine, setTranslucentStatus compares Build.VERSION.SDK_INT against the literal 19 before setting FLAG_TRANSLUCENT_STATUS. onActivityResult hands an OK result to qrCodeScan only when requestCode equals 1, and it recreates the scanner if the screen was rebuilt meanwhile. Build.VERSION_CODES.KITKAT is 19, so the version check reads better by name with no change in behaviour. The literal 1 is riskier. It must match whatever code QrCodeScan passes to startActivityForResult. QrCodeScan already exposes SCANNIN_GREQUEST_CODE, so comparing against that ties the two together. The constant's spelling is odd, but it is the existing name, so I use it rather than defining a local copy.

The same pattern runs across ActivityMain, ActivityLeagueGoods and many other activities, so I fix them together. While there, I replace setVisibility(0) with View.VISIBLE and the Toast duration 0 with Toast.LENGTH_SHORT, and update the comments that mention "request code 1". I still need to check that SCANNIN_GREQUEST_CODE really is 1 and is what the scanner launches with. If it is not, returning scan results would break. A test should pin down that a scan result still reaches qrCodeScan, including after the activity is recreated.